The keyboard's timed-offer bar only exposes its toolbar as a plain View. That leaves code with no way to reach the special-offer banner inside it, such as its content row, and no handle on the bar's text label. We want the bar's banner and label to be usable from code, so that a tap on the banner opens the offer and the label can be sized to fit the banner.

Right now ItemKeyboardOfferTimeLayoutBinding has two view fields, ivClose and a toolbar typed as a bare View, and its constructor takes only those two views. Because the bar's toolbar is really an include of item_special_offer_2_layout, the untyped View hides that banner's own binding. Callers cannot get at its contentLayout row, whose width the label should be measured against, and there is no field for the label at all. I'll retype toolbar as ItemSpecialOffer2LayoutBinding and add a TextView label, and extend the protected constructor to match. The comment will say that a tap on the banner's root opens the offer.

Typing it as the included binding fits better than casting at every call site. It lets the impl register the included layout, call setContainedBinding, and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. The impl also has to change in step: the dirty-flag bits shift, the local field count rises to 1, and label goes into sViewsWithIds. Callers that treated toolbar as a View now need toolbar.getRoot(). A test should check that toolbar.contentLayout and label resolve to non-null views after inflation.